The merchant websocket channel can only reach one of two fixed frontier servers: the test host when the debug service reports BOE, and the production host otherwise. There is no way to send it to another server, such as one running on this machine. That makes it hard to exercise the real connect, send and reply paths in a local test. I want a system property, `lsc.frontier.base_url`, that, when set, points the channel at the given server and takes precedence over the BOE choice. The manager also has to build against the current logging, result, id-generator and message-model APIs.

Today the channel config builder puts exactly one URL into the list. If `ILsDebugService` reports `isBOE`, it uses the test frontier host; otherwise it uses the production `wss` host. In both cases it appends the `WsChannelManager` path. Nothing else can influence that choice. So a test that wants a real handshake against a local server, for example a MockWebServer, cannot redirect the connection without faking the debug service, and even then it would land on the test host rather than its own.

The fix is a system property, `lsc.frontier.base_url`, checked before the BOE branch. When it is set, the URL is its value followed by the ws path. When it is unset, the BOE and production choices behave as they do now. I'm using a system property rather than a debug-service flag because the new `WsServiceTypes` already takes its app key, session type and service ids from `lsc.ws.*` properties, so the channel's whole configuration comes from one place. A Robolectric test can also set it directly without going through ServiceManager.

On edge cases: the check is only for null, and the value is used verbatim. The caller has to supply the scheme (`ws` or `wss`), host and port without a trailing slash, because the path is appended directly. The property is read each time a config is built, so setting it only affects the next `connect()`. An already-open channel keeps its old URL until `disconnect()` or a reconnect replaces it.

The rest of this file has to follow API changes in the utilities it depends on:
- `LsLog`'s level methods are now `debug`, `info` and `error`.
- Results are `DataResult`, built with `success`/`fail` and delivered through `OperateCallback2.handleResult`.
- `IntIdGenerator` is reached through `instance`.
- `PayloadMessage` now takes `messageType`, `version`, `content`, `payloadType` and `flags`. This matches `WsChannelManager`, which reads `channelMessage.messageType` and `.version` when building the frame. The request id rides in `flags`, and I should check that the frame builder really forwards that value, because reply matching depends on it.
- The ws path and the first system message are reached through getters.
- The pending entry's cancel task is now nullable, so the success path needs a non-null assertion.

It is set when tracked, but I should confirm that before relying on `!!`. None of this should change behaviour: the timeout and reply paths still race to remove the pending entry, and only the winner reports the result.

A test should start a MockWebServer, point the property at it, and make sure `AppRuntimeState` is initialized and a token header is available. It should then check the following:
- the upgrade request reaches that server, carrying the account token headers;
- a sent message arrives with the configured service type and method, and a reply whose requestId matches completes the callback with success;
- with no channel, the send fails with `NO_CHANNEL_VALID`;
- a system-service frame with method 10003 whose content has `open_type` `openSchema` posts a `MessageEvent` with the `open_schema_url`, while other open types post nothing.

The property should be cleared afterwards so it does not leak into other tests.